When an entry is put into the repository with a version, the version columns end up holding the entry's own ID instead of the version that was given. Also, failed puts do not always roll back their transaction. Entries should keep their real version, and errors should undo partial writes.

In the execute path of PutEntryCommand, when versionString is non-null, versionLeastSig and versionMostSig are filled from UUID.getPart1 and getPart2 of entryUUID, not of the version. So every versioned entry stores its own identifier as its version, and versionString is never parsed. The fix is to turn versionString into a UUID with UUID.stringToObject and take both parts from that. A null version still leaves both fields null. After the work, the code rolls back only when result.getStatus().getCode() == 4. The other checks here are about severity (the test's describe reads getSeverity), so comparing the code against 4 is probably the wrong field. I'll compare getSeverity() to 4 so an error-level result rolls back and anything else commits.

A test should put entries through the directory service. It should start with a folder that has no parent and then add a model under it whose name has an apostrophe. For each, it should check that the stored version is the given version string and not the ID, and that the status severity is 0. MessageFactory needs a createRequest overload that takes a Class so the test can submit PutEntryCommand directly.